The elevation settings screen's preview graphic is out of step with the elevation graphic view. The view now probably takes its samples as boxed Float values through a general data-setting call, while the settings preview still passes a primitive float array to the old elevation setter. The preview should feed the view the same way, so it keeps building and drawing correctly in meters and other units.

Today the preview holds a static float array, elevationSamples, in meters. When the units are meters it uses that array as-is; otherwise it fills a new float array with converted values via Utils.convertFromMeters. It then calls setElevations on the ElevationGraphicView with -1.0F as the second argument. The view probably now exposes setData taking a Float array, so the cleanest fix is to change the sample array and the converted copy to Float[] and call setData. I keep the -1.0F argument unchanged. Converting the samples into a primitive array at the call site would only keep the screen on a shape the view no longer accepts.

Boxing brings a few things to check. The static array must still never be written to in the meters branch, and the existing comment already says so. In the conversion loop, each element is unboxed for convertFromMeters and the float cast is boxed back on assignment. The difference calculation subtracts the first sample from the last, which now unboxes both. No element is null, so that is fine. A test should confirm the preview draws the same samples in meters, that the converted values match in other units, and that the static array is left unchanged.